The binding classes check variable ids and fire property-change notifications with hard-coded numbers such as 55 for storey. Once the id table is regenerated and the numbers shift, setVariable rejects valid variables and notifications go out on the wrong property. The bindings should follow the current ids automatically.

In StoreyItemBindingImpl, setVariable compares the incoming id against the literal 55 before calling setStorey. setStorey also calls notifyPropertyChanged(55). The comment says 55 is the storey id, but nothing ties that number to the generated BR table. The same pattern shows up in other bindings: login uses 27, show uses 46, community uses 12, mgr uses 30, and so on. If a variable is added or renamed anywhere, the BR numbering can move and every one of these literals goes stale without any error. I'll reference the BR fields directly, such as BR.storey, and import com.obsalor.nurse.BR, so the compiler keeps the ids in sync. Editing the numbers by hand would leave the same trap in place.

I'll apply this to every generated binding touched here and check the rest of the project for more literal ids. Note that the "adpater" name has to match BR.adpater as spelled. The comments that still cite numbers like 55 probably need updating too. A test should confirm that setVariable(BR.storey, storey) returns true, that an unrelated id returns false, and that a change listener receives BR.storey.